The download-completion observer works with the WorkManager status object through an opaque local wrapper. That wrapper is the class `u_2`, whose state is the field `b` and whose output data is `c.a`. Nobody can tell from reading the code what it touches, and it does not line up with the real WorkManager `WorkInfo` type that the rest of the download code is moving to. The observer should handle `WorkInfo` directly and read the state and the output's "ErrorCode" the usual way. Success, cancellation, failure and cleanup must behave exactly as they do today.

Today the observer casts the incoming object to `u_2`. It reads the state from the field `b` and switches on it to call `onSuccess`, `onCancelled` or the failure path. On failure it pulls "ErrorCode" out of `workInfo.c.a`, and a missing or non-Integer value falls back to -1, which ends up as UnknownError. After the switch it checks `b.isFinished()`. If that is true, it removes the item's id from `mapDownloader.workIds` and unregisters the observer through the shared reference.

These fields are probably just WorkInfo's state, its output Data, and that Data's key/value map. So I want to switch the import to `androidx.work.WorkInfo` and cast to it. I'll use `getState()` in both the switch and the finished check, and `getOutputData().getKeyValueMap().get("ErrorCode")` for the error code. The `instanceof Integer` guard and the -1 default stay as they are, so a FAILED result without a code still maps to UnknownError.

This cast must agree with the LiveData and Observer types declared where the observer is registered. The coroutine that creates them is moving to `LiveData<WorkInfo>` and `ObjectRef<Observer<WorkInfo>>` at the same time. I still need to check any other place that produces or consumes `u_2`, including the worker that writes "ErrorCode". The switch's case labels must resolve against `WorkInfo.State`.

A test should feed WorkInfo values for SUCCEEDED, CANCELLED and FAILED. For FAILED it should cover a known error code, a missing key, and a non-Integer value. In every finished state it should check that the work id is removed and that the observer is detached.